The warning-detail screen in the tmwarn package, along with several sibling activities, does not build. It imports the old android.support.v4 Fragment class and refers to view containers through R.ViewIds. The project is moving to AndroidX and standard R.id resource references. This activity must compile against that setup and keep its current fragment layout and back-navigation behaviour exactly as it is.

WarnDetailActivity picks the content fragment by type. When type is not FRAGMENT_TYPE_WARN_AGENCY_STATUS it shows basicDetailFragment, and otherwise agencyDetailFragment. In both branches it puts mActionBarFragment in the action bar container and hides mNavigationBarFragment. Its back handling looks up the fragment in content_frame and pops that fragment's child back stack when entries remain. The code does nothing wrong at runtime. The trouble is that it names android.support.v4.app.Fragment, which no longer fits the AndroidX fragment manager, and it refers to resources as R.ViewIds.action_bar and R.ViewIds.content_frame, which probably don't exist in the generated R class. The standard form is R.id. Sibling activities such as WarnCityActivity, TmWarnActivity and OrderFileActivity have the same problem.

The fix is mechanical. I swap the import to androidx.fragment.app.Fragment and rewrite every R.ViewIds reference as R.id. I don't add an alias or a wrapper class, because a plain R.id is what other code and the tooling expect. I keep the transaction order, the hide call and the back-stack checks unchanged, so both branches still behave as they do now. Someone still needs to confirm that CustomBaseActivity's getSupportFragmentManager and the fragment fields are AndroidX types too, or the replace calls will not type-check. Testing should cover that both type branches load the expected fragment into content_frame, and that back press pops the child back stack before the activity finishes.